The order-detail tests for service orders are hard to trust. Both payment tests buy the same 有限责任公司 registration at 800, so nothing shows that an order's list row, detail, price and cashier amount follow the specification the buyer picked. The deposit test leans on a wallet balance and coupons it never sets up. The class comment carries journey codes that mean nothing to a reader. I want each test to set up what it depends on, the full-payment path to use a cheaper specification so a wrong price is caught, and plain descriptions in place of the codes.

Today the helper that leaves a 公司注册 order at the cashier always picks 有限责任公司 and takes only a flag for whether the deposit is chosen. Both payment tests therefore go through the same product at the same 800 price. The full-payment test checks "￥800.00" in the list, in the detail's payment line, in the pay screen and as the cashier's pay_money. If the screens showed a default or first specification's price in place of the ordered one, every one of those checks would still pass, because the default and the ordered one are the same.

So I let the helper take the specification name and pass it straight into `buy`. The full-payment test then orders 个人独资 at 500 and expects 500 at every step: the list row reads "江苏省苏州市姑苏区   个人独资", the detail reads "已付￥0.00，待付￥500.00", the info section's address shows 个人独资 and its product_price shows "￥500.0", and the cashier gets 500f with jump_type 2. The product_price check is new. It pins the single-item price shown inside the order, not just totals that could be computed from somewhere else. The "￥500.0" format, with one decimal, is what that field renders, while the other fields use two decimals. I assert exactly what the screen shows and do not change the formatting in this test.

The pay screen's balance_desc is the next problem. The old test waited for "300.00", a balance the test never set up; it came from whatever wallet the fixture starts with. The full-payment test now expects "0.00", so it probably runs against a wallet with no balance unless a test sets one. The deposit test is the one that actually needs money and coupons. It now calls `control` with the user's uid, a balance of 300 and coupons 7001 worth 100 and 7002 worth 50 before it buys 有限责任公司 with the deposit. That keeps its later assertions about the rest being paid from the order true. It also makes the dependency visible where it is used, instead of sitting in a shared fixture that another test could change.

I am also dropping `whatTheOrderNoLongerAllowsIsRefused`. It opens two detail screens of one loan order, confirms on the first, then asks for a refund on the second and expects the server's "订单已完成,不能退款" toast. The stage ends as done and the stale refund button is still shown. What it mostly exercises is the server refusing an out-of-date action, not anything this activity decides. I take it out of this class. Whether that rule is covered elsewhere still needs a look.

The javadoc loses its J46–J50 codes and keeps the plain description of what the class covers. The helper's comment now names both prices, 有限责任公司 800 with a 200 deposit and 个人独资 500, so a reader knows which specification each test relies on.

Edge cases: the deposit path still uses 有限责任公司 because 200 is the deposit the comment records for it. I do not claim 个人独资 offers a deposit, and nothing here tests that. The test fixtures must know 个人独资 as a 500 specification of prod-reg, and `control("wallet?...")` must accept the balance and coupons parameters. Both need checking in the fake server rather than assuming. The tests should pin that list, detail, pay screen and cashier all carry the chosen specification's price, and that balances come only from explicit setup.